The flow host interface and its helpers use names that hide what they mean. The animation constants for fragment transitions are called first, second, third and fourth attribute. The two host checks are named as if they asked whether a fragment is visible and whether an upload is running. In fact one checks location permission and Bluetooth, and the other checks internet reachability. Comments repeat the wrong meaning, and a local variable in the upload-progress seek is named after permissions. Rename these so the code says what it does. Behaviour must stay exactly the same.

Today FlowHost declares setFragment with defaults StyleAttrs.secondAttr and thirdAttr, and the back path passes firstAttr and fourthAttr. The StyleAttrs doc already says these are, in order, back enter, forward enter, forward exit and back exit. The checks are misnamed the same way. isFragmentVisible, as IpgActivity implements it, checks coarse location permission and then Bluetooth. isUploading resolves the backend host as a connectivity test. So the comment in moveToNextStep, "shown even with no visible fragment while an upload runs", describes a condition the code never tests. That misleads anyone who reads the gating logic.

I'll rename throughout. The constants become backEnterAnim, enterAnim, exitAnim and backExitAnim. The interface methods become isBluetoothReady and isOnline, with matching overrides in IpgActivity. I'll also rewrite the nearby comments: the upload-progress gate, the back-transition note, the UploadProgressStep doc, and the AttrIds note that cross-references StyleAttrs. I won't touch AttrIds' own firstAttr and secondAttr fields. Those are separate resource ids, and renaming them widens the change. I'll also rename permissionIndex to uploadProgressIndex in StepFlow.seekToUploadProgress, and simplify the pairedState observer to bind isPaired directly instead of casting.

The values and the control flow stay the same. UploadProgressStep still advances on the online check. Other interactive steps still advance only on the Bluetooth check, and the index is left unchanged when it fails. Every other implementer of FlowHost and every caller of the old names needs a look, including any Java callers of the StyleAttrs fields, because a missed one breaks the build. Tests should pin down that forward navigation passes enter_transition and exit_transition, and back navigation passes ipg_back_enter and ipg_back_exit. They should also check that an upload-progress step is reached when online even when Bluetooth is not ready.